The composable content lambdas in this screen read poorly because they call the Composer through single-letter methods: y() decides whether a group may be skipped, e() skips it, and A() reads a composition local such as typography or colours. Anyone tracing why a label keeps its old output or which theme value it uses has to guess what these calls mean. I want the skip check, the skip itself and the composition-local reads to use descriptive Composer method names here and in the sibling lambdas, with no change in what is drawn or when.

Every variant in ScreenContentLambda's switch starts the same way. It casts the argument to Composer and tests whether (intValue & 3) == 2 and composer.y() holds. If both hold it calls composer.e() and returns unit, keeping the previous output. Otherwise it builds the text, box or icon. Inside those bodies, composer.A(...) pulls values out of TypographyLocals.typography and ColorSchemeLocals.colors, for example the body or label text style and the background, primary, hint, onSurface or subtitle colours. The logic is fine. The trouble is that nothing in the names says what y, e and A do. The nearby comments are the only hint that they mean "may skip", "skip the group" and "read a local".

The need is readability, and it is shared. The same three calls appear in ContentLambda4, NavigationLambda and SavePowerBadge, so the Composer type they all use is the right place to give them real names: getSkipping(), skipToGroupEnd() and consume(). Other files in the project probably need the same edit. The Composer declaration and any implementation of it also still need a look, so that the new names exist there and the old ones are either gone or forwarded. Otherwise this file would not compile, or two names would drift apart.

I am keeping this a strict rename rather than folding the repeated guard into a helper such as a shared "skip if unchanged" wrapper. The guard sits at the top of ten branches in this file alone, and a wrapper is tempting. But it would change the shape of every branch and make it harder to confirm that nothing moved. A one-to-one rename lets each hunk be checked at a glance: the condition stays (intValue & 3) == 2, the else branches stay byte-for-byte the same apart from the consume calls, and every case still returns unit. Leaving forwarding aliases for y, e and A is also possible, but it would let the cryptic names keep spreading.

I am deliberately leaving the other single-letter calls alone: G, v, D and z. They handle the group start and end around the str-dependent colour choice in case 6, node closing, and the group key read before KeyReconciler.reconcile. Their meaning is less obvious from the surrounding code, and renaming them wrongly would be worse than leaving them. They can follow in a separate step once their roles are pinned down.

A few edge cases need attention. In case 6 the colour is read through consume inside a conditional group that G opens with different keys and v closes, so the rename must not reorder anything between them. Case 3 reassigns composer3 and the later cases reuse composer4, so every renamed call has to hit the right variable. Comments in the sibling files that still mention composer.y() and composer.e() by name, as in ContentLambda4, probably want updating so they do not point at methods that no longer exist.

A test should pin down that behaviour is unchanged. When the flags have low bits equal to 2 and the composer reports skipping, nothing is emitted and only skipToGroupEnd is called. When the low bits differ, or skipping is not allowed, the body runs and reads the same typography and colour values through consume. A rendering check of a few variants, such as the hint text in case 1, the status text with and without str in case 6, and the default box, would catch any accidental change in what is drawn.